Parsers label the items and error reports they produce with different request values: a request key, a tag, a report key, a page, a service id, a continuation token, or a built params object. Every parser should identify the originating service the same way, so that items and reports can be matched to their source.

In the channel browse path, both the flat grid items and the fallback shelves get `RequestParams.buildParams(json)` as their second argument. Other parsers use `getRequestKey`, `getTag`, `getReportKey`, `getContinuationToken`, `getPage` or `getServiceId` where they mean the same thing: which service the request came from. Because these accessors probably return different values, the attribution on items, logger tags and `ErrorReporter` keys is inconsistent. I want one accessor, `getServiceName`, used everywhere, and not a fix to each call site's existing accessor, since that would keep the inconsistency.

Here I pass `RequestParams.getServiceName(json)` to `parseItems` and `parseShelves`. The shelf fallback, which runs only when `items` is empty, is unchanged. I still need to check that both functions accept the service name's type in place of whatever `buildParams` returns, and that nothing inside them relied on the fuller params. A test should build request json with a known service name and assert that parsed grid items and shelves carry exactly that value. It should also cover the empty-grid case that falls through to shelves.